The cancel button field in both the single-wheel and two-wheel chooser dialogs is named `by_no`, a typo that sits beside `bt_yes` and breaks the naming pattern. Rename it so the yes and no buttons read consistently. No behaviour should change.

In the Builder of CyclScrollChooseDialog, the cancel button is declared as `by_no`. It is bound from `R.id.picker_no` and its click listener dismisses the dialog, then sets `data` to null. The confirm button is `bt_yes`, so `by_no` is almost certainly a slip for `bt_`. CyclTwoScrollChooseDialog repeats the same name in its combined `Button` declaration, its `findViewById` call and its listener. I fix both files together so the pair stays consistent and nobody searching for `bt_no` misses one of them.

The field is private to each Builder, so nothing outside those classes can reference it. A pure rename touches only the declaration, the assignment and the listener in each file. I keep the layout ids and the listener bodies exactly as they are, since this is cosmetic only. There is nothing new to test beyond confirming that both files compile and that cancel still dismisses each dialog.